Several backend test classes each carry their own copy of a small helper that reaches into the stub backend server's private state by reflection, to read or tweak its members, bookings, payments and recharge requests. These copies drift apart in name and form and clutter each test. I want a single shared way for tests to get at the server's state, used everywhere, so tests stay short and the reflection lives in one place.

Right now PayWithPointsTest defines a private data() that looks up the "data" field on BackendServer, makes it accessible, and casts the value to a JsonObject. PayWithCardTest has the same thing. RechargeReviewTest calls it serverData(backend), and MPointTest and AccountHistoryTest inline the same three lines where they need them. Any change to how the stub stores its state would have to be made in every one of these places. TestBackend already holds shared test helpers like waitFor, so a static data(BackendServer) there is the natural home. A protected method on BackendTest is the other option, but a static helper taking the server matches the form serverData already has.

In each test class I drop the local helper and, except in MPointTest, which keeps its BackendServer import, the imports of java.lang.reflect.Field and stubs.backend.BackendServer, then statically import TestBackend.data and call data(backend). I keep the unused JsonObject import out of AccountHistoryTest too. member() and the Payments size assertion in PayWithPointsTest go through the shared helper. Nothing about behaviour changes, so the existing assertions on points, booking status and empty Payments are the tests. They must still pass, which shows the helper returns the live state object and not a copy, since AccountHistoryTest changes it in place.